The single-tap listener interface on SingleTapLinearLayout is misspelled as "Listiner", and the typo runs through its setter, the fields and constructor parameters that hold it, and the adapters and generators that pass it along. TypeSetAdapter is one of those callers. The misspelling makes the API awkward to search for and easy to get wrong when writing new code against it, and it looks sloppy. The listener type, its setter, and every field, parameter and reference to it should use the correct spelling "Listener" throughout the codebase. Behaviour should stay exactly the same.

Today TypeSetAdapter keeps a field of type SingleTapLinearLayout.OnSingleTapClickListiner and takes one of that type in its constructor. It hands that listener to each ContentLayoutGenerator it builds, both in the paired half-width layout and in the single weighted one. It also has its own View.OnClickListener that forwards onClick to onSingleTapClick when the listener is not null. The listener behaviour is fine. The only problem is the misspelled name, which starts in SingleTapLinearLayout's nested interface and its setOnSingleTapClickListiner setter and spreads to every place that holds or passes the listener.

I want to rename the interface itself, not add a correctly spelled alias next to the old one. Keeping both names would leave two types that callers could mix up. A subinterface, or a deprecated alias, would not fix the field and parameter names in the adapters anyway, and the aim is one consistent spelling. So OnSingleTapClickListiner becomes OnSingleTapClickListener and setOnSingleTapClickListiner becomes setOnSingleTapClickListener in SingleTapLinearLayout. In this adapter, the field, the constructor parameter, the assignment, the three ContentLayoutGenerator constructions and the null-check-and-call in onClickListener all get the new spelling. The conditions and call order stay as they are: the null guard is still there, and onSingleTapClick(v) is still the only call in that click path.

A type rename breaks compilation for every user, so the other files have to move together with this one. NDNetTypeSetAdapter has the same field, constructor parameter and three generator calls. ContentLayoutGenerator stores the listener and calls the setter on its SingleTapLinearLayout. PagingBrowserCustomerAdapter uses the separate NDSingleTapLinearLayout.OnSingleTapClickListiner, which probably needs the same rename inside NDSingleTapLinearLayout too. Its debug println text should match the new name. NDNetContentFragment passes a field named singleTapClickListiner into the adapter constructor, and that field should be renamed as well. Whatever builds TypeSetAdapter, and anything that implements the interface, probably an anonymous class in a fragment or activity, still needs a look. A project-wide search for "Listiner" should come back empty afterwards, including any XML or reflection use. I would check that no string-based lookup depends on the old name, though that seems unlikely for an interface.

Edge cases are few, because this is purely a naming change. One thing to watch is the constructor parameter shadowing the field. After the rename, the field is still assigned with this.onSingleTapClickListener = onSingleTapClickListener, so the qualifier has to stay or the assignment would do nothing. In SingleTapLinearLayout, the ACTION_UP path with its 500 ms gap check, the cancel path that only calls onSingleTapFinish, and the down path that calls onSingleTapDown should all keep exactly the same logic under the new names.

For tests, the main check is that everything compiles once the rename is done everywhere. A small behaviour test is still worth having. Build a SingleTapLinearLayout, attach a listener with setOnSingleTapClickListener, and send a down event followed by an up event. Then assert that onSingleTapDown, onSingleTapClick and onSingleTapFinish each fire. Also assert that a cancel gives only onSingleTapFinish. For TypeSetAdapter, the test should confirm that clicking through its onClickListener reaches the listener that was passed to the constructor.